In the agenda screen tests, two tests repeat the same setup: open the agenda, switch to by-track, pick the Health track and wait for its sessions. One then checks the sessions and the other checks that reloading the tracks lists every track again. Merge them into one test that covers both in sequence, so the shared steps are written and run once.

Right now byTrackTheTrackFilterKeepsTheTracksSessions and reloadingTheTracksAfterATrackWasPickedListsEveryTrack both call openAgenda, click R.id.bytrack, settle for 500 ms, tap R.id.typeLayout, pickType(3) for Health, and wait until the recycler has 1 + 2 items. The first test then checks for "Digital Health Roundtable" and "AI for Clinicians". The second goes on to simulate a sub-conference switch: it calls setSelectedDatePosition(-1) and loadAgendaFilters, then checks the tracks. The second test's prefix is the first test's setup, so keeping both only costs another UI run and doubles what has to be kept in sync.

I'll keep one test and rename it to byTrackTheTrackFilterKeepsTheTracksSessionsUntilTheTracksReload. Its body runs the session checks first and then the reload steps, with the reload section of the second test, including its comment, carried over unchanged. The merged test must still show that the Health sessions are correct before the reload and that every track is listed after it, so a failure in the first part now also hides the second. I accept that.